MainActivityTask still reaches into unclear internal types. Kind 2 walks a CopyOnWriteArraySet of j.i_2 holders and touches their fields by hand. The default kind calls n0.b_2's b.r. Kind 1 casts its payload to Schedule, but the schedule type used elsewhere is now ScheduleCycle. The task should dispatch through readable, public types, keep the same behaviour for each kind, and match the schedule type the rest of the app now uses.

Today kind 2 iterates a CopyOnWriteArraySet of j.i_2 holders. For each holder whose d is false, it records the flag through holder.b.a unless the index is -1, sets c to true regardless, and then calls the payload's f with holder.a. That is the per-listener event dispatch of media3's ListenerSet. The fields are not public there, so I can't keep the manual loop. I'll pass the target as a ListenerSet and the payload as a ListenerSet.Event and call sendEvent(index, event). I expect it to keep the same behaviour: released listeners are skipped, and -1 means no flag is recorded. I should confirm that sendEvent handles -1 that way rather than assume it. The default kind calls n0.b_2's b.r(index, payload), which is just a two-argument callback. A BiConsumer of Integer and Serializable expresses that without tying this class to an unclear type. Kind 1 only needs its cast changed to ScheduleCycle, to match playScheduledSlot's new parameter. The class comment must name the new target types.

Every place that builds a MainActivityTask of kind 2 or the default kind probably needs a look, so that it passes a ListenerSet with an Event, or a BiConsumer. Those casts are unchecked, so a mismatch surfaces only as ClassCastException at run time. A test should pin down three things. Kind 2 delivers the event to every unreleased listener, including when the index is -1. The default kind forwards index and payload unchanged. Kind 1 plays the slot only when index equals tuneGeneration.